If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the category list a moment later. Leaving the splash screen should stop that pending move, so the app doesn't reappear uninvited.

Right now `onCreate` builds a local `Timer` and schedules `DelayTask` after `Delay` (2800 ms). Nothing holds on to that timer, so nothing can cancel it. Once the activity is backed out of or destroyed, the task still fires and starts the next screen. The fix is to keep the timer in a field and call `timer.cancel()` in an overridden `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because pausing alone, say for a brief interruption, probably shouldn't abandon the splash. Destruction is the case where the screen is really gone. A finishing flag checked inside the task would also work, but cancelling means the task never runs at all.

The test builds the activity with `setup()`, presses back, then drives pause, stop and destroy. It sleeps past the delay, 3500 ms, and asserts that no next activity was started. The existing test that the category list is started after the delay should still pass.